The config activities (heat water, fengji, huashuang, zhileng) each hard-code 65537 as the base view id when they work out which setting row was tapped. The same magic number appears in log lines, switch statements, toast checks and mCurrentSetting. I want every one of these screens to use a single shared base value, so the numbering cannot drift between screens and is easier to read.

In the heat-water activity, the click handler takes v.getId() - 65537 to get the row number. That result feeds the debug log, selects the switch case, is stored in mCurrentSetting after the dialog is shown, and picks the toast when no dialog is built: row 5 gets please_open_xiangdui and every other row gets please_open_juedui. The sibling activities repeat the same literal in their switch statements and mCurrentSetting assignments. The literal is the only thing tying these ids to however the row views are numbered, so one mismatch would silently shift every row.

I'll point each of these sites at a shared named base, ID_CONFIG_TST. I'll probably put it in ChicoConfigBaseActivity, since all four screens extend it, and that spares me from adding a constant to each class. I still need to confirm its value is exactly 65537, and check whatever code assigns the row view ids, so the row numbers stay the same. The "numbered from 65537 upwards" comments can stay as they are. A test should check that view id 65538 still maps to row 1 and title mSettings[0]. It should also check that row 5 still shows the xiangdui hint.